The shared holder class used for callback chains, action queues and property delegates has an unclear name, and so do its head field and append method. Readers of CollectionUtils.runAll, ManagerImpl and the lifecycle and network code cannot tell what they do. Give them meaningful names everywhere.

Today runAll takes an i1_2 and reads and clears its field d inside a synchronized block on the instance. It then walks the g_2 nodes through e and runs each node's d as a Runnable. The same class backs listener chains in ManagerImpl, FullScreenContent, ActivityLifecycleTracker and NetworkMonitor, where u appends. It is also used as a property delegate in BaseAgent, MediationAgent and ManagerCallbackService, built with a second argument of 19. Callers that check head with "d == null" are hard to read. I want to rename the class to HolderGroup, d to head, and u to add, and change nothing else.

This is a rename only, so every importer, constructor call, head check, and method reference such as initCallbacks::add must change together, and nothing should be left pointing at the old names. The node class g_2 and its fields keep their names this time. The synchronization and the order runAll follows stay the same. A test should check that runAll still runs the queued actions in order and leaves head null afterwards.